The user level screen still runs on its own contract and presenter factory in the profile4 package. Meanwhile the other MVP screens are moving to shared contracts, and the base presenter interfaces now extend app.base.mvp.Presenter. This screen should move the same way, onto the shared user-info contract and its presenter. It needs to keep loading and showing the level details, and keep showing the network error toast when loading fails. The aim is one consistent MVP layer with no leftover one-off contracts.

Today UserLevelActivity extends BaseMvpActivity with UserLevelContract.Presenter and implements UserLevelContract.View2. In initData it creates a UserLevelPresenterFactory with itself and calls presenter.loadLevel(). The data arrives through showLevelInfo(DetailListBean), which loads the keyword icon through ImageLoader and sets the bold "Lv" text from pageIndex. Failures arrive through onNetworkError, which shows R.string.Net_Error as a toast. Other screens such as UploadPhotoActivity and CommentUserActivity are being switched to contracts in other packages with renamed callbacks. So I am pointing this activity at app.presenter.UserInfoContract, using UserInfoPresenterContract as the presenter type and UserInfoView as the view. I will build a UserInfoPresenter in initData and call loadUserInfo().

The view callbacks are renamed to match that contract. showLevelInfo becomes showUserInfo and still takes a DetailListBean, so the body that fills in the icon and level stays the same. onNetworkError becomes showLoadError and still shows the same toast. I still need to check that UserInfoPresenter registers itself with the activity the way the old factory probably did, because presenter is used right after the constructor call. I also need to check that the contract's view methods match these signatures exactly. A test should check two things: that a successful loadUserInfo fills the level icon and the "Lv" text, and that a failed load shows the Net_Error toast.